When a guard returns after more than three days away, the splash should ask them to choose their company again. It never does, because leaving MainActivity records nothing about when the app was last used. The check needs an accurate last-used time to work.

MainActivity registers receivers and starts AppCloseEventService when it comes up, and it has an onDestroy. But nothing stores a timestamp when the user leaves. The test expects the splash to send a stale user to selectCompanyFragment and then clear prefs.lastUsedAt. So the missing piece is writing prefs.lastUsedAt on the way out, in the API date form that the splash parses.

I'll write it in onStop, not onDestroy or onPause. onStop runs every time the app goes to the background, even when the activity is never destroyed. It also runs once per real departure, unlike onPause, which fires more often. I set the value before calling super.onStop(). DateConstants.currentDateTimeString probably produces the same format that DateConstants.formatApiDate parses, which is worth confirming. The test parses the stored value after stop and destroy and checks it is under a minute old. It then backdates the value by four days and expects the company selection screen and a cleared pref. Whether the splash-side check and the clearing already exist still needs a look.